Long-lived services keep pushing updates to a JavaScript page even after its web view has left its window, so closed or hidden pages stay referenced and keep taking work. Such a page should get no updates while it is out of a window, and the full current state when it returns, so nothing it missed is lost.

Today the mediator stores the WebView and gets its dependencies injected in the constructor. Once a page has signed up with the services in _services, nothing ever signs it off. The services keep the mediator in their _mediators collection for as long as they live, so they hold on to the page and the web view, and they keep sending it updates. The mediator is not a View, so it has no window callbacks to override. I'll register an OnAttachStateChangeListener on _webView instead. On detach, I'll call a new deactivate(this) on every service, which just drops the mediator from _mediators. On attach, I'll rerun initializeServices(), which probably sends each service's entire state again, so the page catches up on changes it missed. The views and the adapter that hold on to long-lived models need the same kind of fix.

On attach, I'll rerun initialization only when _apiVersion is set. The first attach probably comes before the page has made its API call, and initializing at that point would come too early. I still need to check that calling initializeServices() again does not register the mediator twice. A test should add the web view to the activity's content and then remove it, change the library, and check that no new URL gets loaded. It should then add the view back and check that the _initialize payload includes the new folio.